When the coroutine running GetPausedPartnersAndLowestPauseTime is cancelled, the cancellation is caught, logged as an error, and turned into the empty fallback result. The caller then carries on as if the call had finished. Cancellation should propagate normally, while real failures still fall back to ("", 0L, false).

The invoke operator is a suspend function wrapped in a single try with a catch-all for Throwable. Any exception from the body gets its stack trace logged through Timber under the "GetPartnersAndLowestPauseTime" tag, and the function returns Triple("", 0L, false). CancellationException is a Throwable too, so a cancelled coroutine does not stop here. It logs a misleading error and returns a value, which breaks structured concurrency: the caller's coroutine can keep running work it should have abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it, leaving the fallback for everything else. This is cleaner than checking the type inside the existing catch, and it keeps the return type inferred as a Triple. The KDoc should say that cancellation is excluded. A test should cancel the coroutine while the repository call is suspended and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception still yields ("", 0L, false).